The article detail screen with its comment list has several problems. When a new article opens over the existing screen through a new intent, the comment list keeps paging from where the previous article left off. Images load while the list is scrolling and stay paused once it stops, including after returning to the screen. The load-more footer does not offer further pages after a refresh, and it can stay stuck when a request returns nothing usable. The screen can also crash when a follow-status broadcast arrives before the article details have loaded.

In onNewIntent the code reads the new iid, clears commentList and the header, and shows the loading dialog, but it never resets page_start. The first comment request for the new article therefore probably asks for whatever offset the previous article had reached. I reset page_start to 0 there, next to the list clearing, so the new article starts from the first page.

The scroll listener has its image loader calls reversed. At SCROLL_STATE_IDLE it calls pauseImageLoader, and at DRAGGING and SETTLING it calls resumeImageLoader. onResume also pauses, so a returning user gets frozen images. The usual pattern is to pause during motion and resume at rest, so I swap the calls in all three scroll states and make onResume call resumeImageLoader. It is worth checking that other screens pause the loader in their own lifecycle, so that this screen's resume does not undo pauses set elsewhere.

In the refresh result, a non-empty commentList always calls loadMoreFinish(false, false), which tells the footer there is nothing more to load even when a full page came back. I pass commentList.size() >= PAGE_SIZE as the "has more" flag, so a full page keeps load-more available and a short page ends it. In the load-more callback, the outer condition has no else branch. When that condition fails, probably a failed or empty response, the footer is never told the load finished and it stays in its loading state. I add an else that calls loadMoreFinish(false, false).

The handler for message 36887 dereferences inforDetail without a check. If the follow broadcast arrives before the detail request completes, that is a NullPointerException. A null guard in the condition is enough, because with no details yet there is no header follow state to update.

Tests should check four things. After onNewIntent the comment request uses offset 0. A refresh returning PAGE_SIZE comments leaves load-more enabled, and a shorter one disables it. A load-more response that fails the outer check still ends the footer's loading state. A 36887 message received while inforDetail is null does not crash.